CommonAdapter and Common2Adapter each carry identical copies of the list handling: the caller-owned list, the layout id, notifySetChange, getCount, getItem and getItemId. A fix to one can silently miss the other. The shared behaviour should live in one place, with nothing changing for callers.

Today CommonAdapter extends BaseAdapter directly and keeps mContext, mDatas and a private final mLayoutId. It implements notifySetChange, getCount, getItem and getItemId itself. getCount treats a null list as empty, and getItem does not guard against null. Common2Adapter repeats all of this word for word and differs only in how convert gets the row. I'll move the shared state and those four methods into a public base class in the same package that both extend, and have each constructor simply pass context, datas and layoutId to it. The rest of CommonAdapter's getView can stay as it is.

One catch is that mLayoutId is private in each adapter now. It has to become reachable from the subclasses, so I'll make it package-private final in the base class. mContext and mDatas stay protected, because subclasses outside the package may read them. I'll drop the BaseAdapter import. Tests should pin down that a null list gives a count of 0, that notifySetChange swaps the list and notifies, and that item ids equal positions.